Several UI tests each hand-roll the same "run the main looper until a condition holds or a timeout passes" loop: MicroDramaPaywallTest, PlayheadTest, ProfileTest's sign-out helper and the SignedInUser remove-from-row helper. The copies drift in timeout and in how the condition is phrased, usually negated inside the loop. The tests should share one polling wait so they read plainly and behave consistently.

Today each test spins its own loop. It computes an end time from System.currentTimeMillis and calls AppRun.idle(200) while the condition fails and time remains. The paywall test even defines a local `until` function. PlayheadTest and SignedInUser use 20_000 ms, and the others use 15000. I'll put one `until` on AppRun, next to `idle`. It takes a timeout in milliseconds that defaults to 15_000 and a `done` predicate. It keeps the same loop: check `done()`, then idle in 200 ms steps until the deadline. Callers that waited 20 s pass 20_000 explicitly, so no timeout changes. Putting the timeout first and the lambda last lets callers use trailing-lambda syntax.

The catch is that the conditions flip. Old loops said "keep going while not done". Now each caller states the goal positively. For example, sign-out becomes currentUser == null && !isUserLoggedIn, which is De Morgan of the old or-condition, and cards() != 0 becomes cards() == 0. The helper returns nothing on timeout, just like the old loops. Callers that assert afterward keep their own assertion, so a timeout still fails there with a useful message. The tests already exercise the helper; the check is that they still pass with unchanged timing.